The search mask mixes up the filter values. The minimum guest rating is treated as the distance and the distance as the guest rating. Minimum and maximum price are swapped. Analytics and tracking receive values under the wrong keys.

Deep links are affected too. A link's minimum rating lands in the distance filter and its price range is reversed. The destination slot gets the currency instead of the destination name.

Switching distance units converts the rating instead of the radius. Each filter value should reach the right setting and the right tracking key, so that searches and reports are correct.

In the search mask fragment, many places that read or write the filter settings take the neighbouring field. The tracking context sets searchFilterMinRating from getDistance and searchFilterMaxDistance from getGuestRating. It sets searchFilterMaxPrice from getMinPrice and searchFilterMinPrice from getMaxPrice. The event arguments built later repeat the same crossings. The values written to trackingPreferences are crossed the same way: max price from min, min price from max, min rating from distance. The imperial-conversion block feeds getGuestRating into setFilterMaxDistance. Since only the pairings are wrong and not the key names, the fix is to pair each key with the getter its name describes.

The deep link path has the same fault. applyDeepLinkExtras calls setDistance with getFilterMinRating, and it puts getFilterMaxPrice into setMinPrice and getFilterMinPrice into setMaxPrice. I change these to setGuestRating and the matching price getters. The currency check compares the user's currency code against getFilterCurrencyCode. I switch it to getFilterCurrency, which is also what I pass as the last argument of importVarsFromExtern. Before I rely on that getter I want to confirm in DeepLink that it returns the currency code the preferences hold. The third argument of importVarsFromExtern is getFilterCurrency today, and it should be getDestinationName, because that slot sits among hotel and location data, not the currency.

Unit changes are the other visible symptom. onSettingsChanged, when the second value changes, runs the unit conversion over getGuestRating and writes the result back as the guest rating. That corrupts the rating and leaves the radius in the old unit. It has to convert getDistance and call setDistance. The local variable in the tracking block is still called guestRating even though it will hold the distance. That name is misleading. I leave it as is only to keep this change focused on the value mapping.

I don't want to fix this by renaming keys or reinterpreting fields, for example making "MinRating" mean whatever getDistance returns. Reports and server parameters depend on those key names. The FilterSettings accessors are the clear source of truth. Pairing each key with its getter by name is the only reading under which the tracking and the filter UI agree.

The same crossing exists outside this file, so it has to be fixed together. The hotel search fragment builds its bundle with max_price from getMinPrice, min_avg_rating from getDistance and max_dist_km from getGuestRating. Its reset-distance code writes the default distance into the guest rating, and its unit-change code converts the guest rating instead of the distance. Its state restore reads the tracking filter settings from the current-settings key. DeepLink.buildFilterSettings calls setMinRating, which should become setGuestRating so that the rating reaches the same field the rest of the code reads.

Tests should pin down several things. A FilterSettings with distinct values for distance, guest rating, min price and max price must produce four distinct tracking entries under the correct keys, both in TrackingContext and in the event arguments and trackingPreferences. A deep link carrying a min rating and a min/max price in the user's currency must yield a filter whose guest rating equals the link's rating, whose distance is untouched, and whose prices are in order. A link in a different currency must take the other branch. The destination name from a link must reach importVarsFromExtern. A unit switch must convert the distance and leave the guest rating unchanged.